Every time the gallery chooser opens, it registers a fresh activity-result launcher with the activity's result registry under a unique key, and that launcher is never released. Each pick therefore leaves a stale registration and callback behind. Launchers should be cleaned up once their result has been delivered.

Right now GalleryIntentChooser registers a launcher through host.activity.activityResultRegistry.register. The key is the candidate list's hashCode plus a random UUID, so every call gets a distinct key. The UUID stops collisions, but because nothing ever calls unregister, each call leaves another entry in the registry. That entry holds the ImagePicker contract and a callback that captures imageUri and onImagePicked, and it lives as long as the activity's registry. I could switch to one fixed key or to a single launcher reused across calls, but the distinct key seems to be there on purpose, and the callback needs the per-call imageUri and onImagePicked.

So I'll make the callback unregister its own launcher as its first step. The callback needs a reference to the launcher before register returns, so I'll declare getImage as a lateinit var of type ActivityResultLauncher<Intent?>. Then I'll update the comment to explain that each launcher is released once its result arrives. The callback only runs after register has returned, so the lateinit is always set by then. One edge case is a result that never comes back, for example if the activity is recreated before the picker returns. That registration stays around, and its behaviour after recreation probably needs a separate look. A test should check that after one result is delivered, the launcher is gone from the registry and onImagePicked still runs for both the non-null and null-with-imageUri cases.